String-based MAC verification in the string crypto service, `verifyMac`, still compares the recomputed and supplied MACs with ordinary string equality. Other MAC checks in the library are moving to `MessageDigest.isEqual`, and this path should do the same. The true/false result for matching and non-matching MACs must not change.

Today `verifyMac` recomputes the MAC with `getMAC(source, encKeyStr, algo, encoding)` and returns `encSourceMacStr.equals(encMacStr)`. The byte-level check in the Java base service and the check in `MsgDecrypt` are switching to `MessageDigest.isEqual`, so this method should follow. That means turning both encoded MAC strings into byte arrays and comparing those. I use `getBytes(StandardCharsets.UTF_8)` for the recomputed value and `StringByteUtil.getBytes` for the supplied one.

Two edge cases need a look. First, the MAC strings are encoded text, so any charset gives the same bytes only if `StringByteUtil.getBytes` probably also yields UTF-8 or ASCII-compatible bytes. I should confirm that, because a mismatch would make equal MACs compare unequal. Second, `String.equals(null)` returns false, but I need to check whether `StringByteUtil.getBytes(null)` throws or returns null. `MessageDigest.isEqual` treats null specially, so a null `encMacStr` could behave differently than before.

Tests should pin down three results: a correct MAC verifies true, a MAC with one changed character is false, and a MAC of a different length is false.